The voucher screen fragment cannot be read or built against the published libraries. It imports Kotlin runtime classes from packages with unclear names such as `db` and `runtime`. It also calls members with single-letter names: `Intrinsics.m`, `.l` and `.C`, `DataBindingUtil.a`, the binding's `k` field, and `shimmerLayout.e()` and `.d()`. Nobody can tell what these do without guessing, and they do not match the Kotlin standard library, AndroidX data binding or the shimmer library. The fragment should call those libraries' real public APIs, with the same behaviour as today.

Today the fragment does the usual work for this screen. It null-checks the `inflater` and `view` parameters and the event parameter. It inflates `fragment_voucher` without attaching it to the container, then wires up the toolbar and view model and returns the root view. It stops the shimmer in `onPause` and starts it again in `onResume`. It also registers a sticky EventBus subscriber that refetches vouchers. The logic is fine. The problem is what it calls. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from a `db` package, and `Intrinsics` comes from `runtime`. The calls themselves use names like `m`, `l`, `C`, `a` and `k` that say nothing about what they do.

Working out the meaning is mostly a matter of reading each call against its arguments and the comments beside it. `Intrinsics.m(inflater, "inflater")` is a parameter null check. `Intrinsics.l(x, "bind.toolbar")` checks an expression value that is not allowed to be null. `Intrinsics.C("bind")`, which is always followed by `throw null`, is the lateinit "uninitialized property" throw. `viewDataBinding.k` is stored into `view` and checked as "bind.root", so it is the root view. For the shimmer, the comment on `onPause` says it stops the animation and `onResume` starts it again, so `e()` is stop and `d()` is start. `DataBindingUtil.a` is the default binding component. The direct call to `ViewDataBinding.inflateInternal` is a wrapper around `DataBindingUtil.inflate`.

I will swap each of these for its public equivalent and change nothing else: `kotlin.*` and `kotlin.jvm.internal.Intrinsics`, then `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `getRoot()`, `stopShimmer()` and `startShimmer()`. I could add local helper wrappers with readable names, or rewrite the whole fragment in Kotlin. Either would leave a layer that still has to match the libraries, or would be a much bigger change than this needs. A one-to-one swap keeps the control flow identical and easy to review.

There are a few edge cases to keep intact. The `throw null` after `throwUninitializedPropertyAccessException` stays, because to the Java compiler that method returns normally, though at runtime it always throws before the next line. The inflate call keeps `attachToParent` false and the null component argument, since the fragment manager adds the root itself. The `initMarker` and `component` locals are unused, but I will leave them alone rather than widen the change. The sticky subscription, the lifecycle-bound observers and the navigation codes 22 and 23 stay exactly as they are.

The same mapping has to be applied in the sibling fragments that share these imports. There, `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.g` becomes `areEqual`, the dialog field `r` becomes `getDialog()`, and the observable field's `h` becomes `get()`. The message-concat helper becomes ordinary string concatenation, and `be.*`/`ac.*`/`pb.*` imports move to the `kotlin.*` packages. Probably more files use the same packages, so the whole project needs a search for `db.`, `runtime.`, `functions.` and `internal.` imports before the old packages can go.

A test should check the following. Creating the fragment in a NavHost inflates the layout and returns a non-null root. `onPause` stops the shimmer and `onResume` starts it. Posting a `VouchersUpdatedEvent` while the fragment is paused triggers `fetchVouchers` on resume. Calling `onCreateView` with a null inflater throws an exception that names "inflater". Accessing the binding before inflation throws the uninitialized-property error for "bind".